When a PDF fails to download, every later PDF request is silently ignored. Only a warning is logged, and this lasts until the app restarts. After a failed load, the user should be able to open a document again, so that one network error does not leave PDFs broken for the rest of the session.

Today `onPdfRequest` in `PdfHandler` sets `isPdfLoading` to true and drops any request that arrives while the flag is set. It clears the flag only in `onPdfLoaded`. When the fetch in `LoadPdfFragment` hits `onError`, that code logs the error and shows a toast, but nothing tells the handler. The flag therefore stays true for good. This is the cause. I could clear the flag inside `onPdfRequest` after some timeout, or stop guarding altogether. Both would bring back overlapping loads, which the guard exists to prevent. The cleaner fix is a public `onPdfLoadFailed()` on the handler that resets the flag. `onError` calls it through `PdfHandler.getInstance()` before touching the activity, so it runs even when `getActivity()` is null. I also update the comment so it names both exit paths.

The failure path should probably not clear the stored `fragmentManager` or the doc state. The next request sets these again anyway, though I'll check that nothing reads them in between. Any other code that fetches PDFs and can fail needs a look too, since it would need the same call. A test should pin down that after a load error, a second `onPdfRequest` proceeds instead of logging the drop warning. It should also confirm that a request made during a load that is still running is still ignored.